The ad factory classes that the loader picks by provider prefix have names that say nothing about the network they serve, such as AdFactory, AdFactory3, AdProvider3, AdProviderSelector and AdViewFactory. Their shared interface, AdFactory4, is just as opaque. Anyone reading the prefix dispatch in AdLoader11 cannot tell which branch builds which network's controller. I want each factory named after its ad network and the interface named for what it makes. Runtime behaviour must not change.

Today `loadAd` returns null when `providerType` is empty. Otherwise it checks `PROVIDER_PREFIX_1` through `PROVIDER_PREFIX_9` in order with `startsWith`. It assigns one factory typed as `AdFactory4`, returns null if nothing matched, and else delegates to `create` with the same eight arguments. The logic is fine. The problem is purely naming. Classes like `AdProviderFactory` and `AdProviderFactory2`, or `AdFactory` and `AdFactory3`, are indistinguishable, so mapping a prefix to a network means opening each class. I rename the interface to `AdControllerFactory`, since it produces `AdViewController` instances. I rename the factories after their networks: `TtAdFactory`, `KsAdFactory`, `OnewayAdFactory`, `BaiduAdFactory`, `FoxAdFactory`, `MintegralAdFactory`, `AdMobAdFactory` and `QyAdFactory`. `AdFactory2` keeps its name for now and only switches to implementing the renamed interface.

I considered replacing the if/else chain with a prefix-to-factory map. That would change the matching order semantics and widen the change, so a pure rename is safer. Each renamed class has to move to a matching file, and `MintegralAdFactory`'s explicit constructor must be renamed with it. The `create` signature stays identical. Any other references to the old names elsewhere in the project still need a look so the build keeps compiling. A test should pin each prefix to the expected factory type, keep the null result for an empty or unmatched `providerType`, and confirm that the first matching prefix still wins.